Callers of MGConnectionManager turn a response into a status code through several differently named helpers, and read the response through mismatched field names such as status, data, errorCode and responseCode. The connection manager now offers one helper for this, and the old helper names are going away, so these callers will stop compiling. WorksInfoConnect still calls the old helper in its works-info, list and EBP request paths. Those paths should use the single helper, keep zero as success, and keep the offline and null-reply cases reporting the same code.

In WorksInfoConnect there are five places that turn a response into a code with MGConnectionManager.getErrorCode. Two are offline branches that build an empty MGResponse so that they report the same status as a null reply. The other three handle a real reply, where fdpResponse or response is swapped for an empty MGResponse when sendRequest returns null. Each path passes the resultCode field and treats 0 as HTTP success. The code then feeds httpResultCode, ebpResultCode or errorCode. These calls already read the right field, so only the helper name is wrong. The single helper is getResultCode, and the other callers in the project are moving to it as well.

I could ask for getErrorCode to stay in the manager as an alias. That would leave a name that sits beside convertResponseCode and convertErrorCode, and the point of the work is one way to do this. So I rename the five calls and leave their arguments, the 0 checks and the offline empty-response trick as they are. The same rename also touches WorksInfoConnect$10, SerialsConnect, DownloadTask, InquiryForm, InquirySendingHandler, MaintenanceInfoFetchTask and the EndFunction listeners. Several of those also move from status, data or errorCode to resultCode and body. Any remaining getErrorCode caller still needs a look, because it will fail to build once the old name is gone.

A test should pin down a few things. Getting a result code from a default MGResponse still gives the same value in the offline branch and in the null-reply branch. A successful reply still maps to 0 and reaches the success handling. A failing code still flows into httpResultCode or ebpResultCode unchanged. The list path should still call onSuccess with a null list when the body is missing or cannot be parsed.